The open helper for the parked-car database is hard to follow. It extends a base type with an unclear name, and its overrides are single letters (a, c, r, s, t, u, v). The schema check returns a result type that is just as opaque. Even the code's own comments have to point at these letters to explain which method pairs with which. When the database opens, it calls an empty method on the database class, so table observation never starts. I want the delegate to speak Room's own open-delegate vocabulary so it reads and behaves like any Room database.

Today the delegate for the ParkedCar table extends a0_2 and passes three things to it: the version 1, the identity hash "bc6ae9c15578548ba23a8ff101369194" and a second hash. Its overrides have one-letter names. a creates the ParkedCar table and room_master_table and writes the identity hash. c drops ParkedCar. r and t are empty. s calls database.o. u calls j7.a_2.d. v builds the expected table description and compares it with what is on the connection, returning an h0_2 carrying a boolean and a message. The comments in the constructor and in a point at a and v by letter. That shows how much the names cost anyone who has to keep the schema, the hash and the validation in sync.

The need is readability first, plus one real behavioural gap. AppDatabase_Impl.o is empty, and its doc says nothing observes the tables. So the open hook currently does nothing useful. Any observers of ParkedCar would probably never be notified of changes. Room's own delegate contract already names these steps: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, with ValidationResult as the result. The database side already offers internalInitInvalidationTracker for the open step.

I considered two alternatives. One is keeping the current names and only improving comments. The other is leaving a local no-op o in place and renaming it. Neither fixes the tracker gap, and the comments would still be pointing at letters. Instead I'll extend RoomOpenDelegate directly. I'll give each override the name of the contract step it implements and return RoomOpenDelegate.ValidationResult from the schema check. onOpen will call internalInitInvalidationTracker. That lets me delete o from AppDatabase_Impl. I'll change createOpenDelegate there to return RoomOpenDelegate, so it no longer refers to q1.a0_2. The order of methods and the mapping letter to role must be exact. a is table creation, c is drop, r is create, s is open, t is post-migrate, u is pre-migrate and v is validation. Swapping onPreMigrate and onPostMigrate would quietly move the j7.a_2.d call to the wrong side of a migration.

The SQL, the identity hash in both the constructor and the INSERT, and the column map stay as they are. The w1.e and w1.h description objects also stay, along with the mismatch message format. The schema and hash must not drift, or existing installs would fail the identity check. The comments need rewording so they name createAllTables and onValidateSchema instead of letters. I'm leaving j7.a_2.d untouched since its role is outside this cleanup, though it probably deserves a look later.

Other places still need checking. Anything else that called database.o or referred to a0_2 or h0_2 for this database has to move over, and I should search for those names. I also want to confirm that internalInitInvalidationTracker is accessible from this package and takes a SQLiteConnection as I expect. Starting the tracker means it will probably create its own temporary tables and triggers on open. That is normal Room behaviour, but it is new for this database.

A test should open a fresh database and check three things. room_master_table should hold the identity hash under id 42. ParkedCar should have the six columns with NOT NULL and id as the primary key. onValidateSchema should return a valid result with a null message. A second case should hand-create a ParkedCar table that differs, for example a nullable address. It should assert an invalid result whose message contains both the Expected and Found descriptions. A third case should observe ParkedCar, insert a row and assert the observer fires, which pins down that onOpen really starts invalidation tracking.